The group-chat creation screen, and several sibling payment and pink-packet screens, are hard to read because of cryptic local names: chn, obj, wlu, f, ad, and single-use temporaries such as an async task or dialog held in a variable only to call one method on it. This makes review and later maintenance slower and error-prone. The code should be tidied so that names say what the values are: a channel, the selected-friends JSON, a listed friend. Pointless temporaries should go. Behaviour must stay exactly the same: the same intent extras, the same async calls, and the same dialog.

In CreateChatGroupActivity the code works, but the naming fights the reader. The group-information listener's onSuccess takes a Channel called chn and passes it to loadGroupChatView. createGroupChat also takes chn and reads its client group id. loadGroupChatView reads getKey and getName from it to fill the ID and GROUP_NAME extras. In onCreate the "int_selected_friends_obj_list" extra lands in a String named obj, which says nothing about it being a PinkPacketFriendList in JSON. The position lookup loop calls each element wlu. The group-creation loop calls each element f. The image-source dialog is built into a local ad only to call show() on the next line.

This is a pure readability problem, so I want renames that match what the values are. I'll use channel for the Channel parameters, selectedFriendsJson for the extra, listedFriend inside the lookup loop, and friend in the creation loop. For temporaries that are used once, such as the AlGroupInformationAsyncTask, the AlChannelCreateAsyncTask and the AlertDialog, I'll chain the call instead. That is builder.create().show(), and new ...(...).execute(). I'm deliberately not restructuring anything else. The stray friend.getFirstName() call whose result is discarded stays as it is. Dropping it is a behaviour question I don't want mixed into a naming pass, even though it is probably dead. Keeping the change mechanical means a reviewer can confirm equivalence at a glance.

I'm also applying the same treatment to the sibling screens, because they share the same patterns. In PinkPackToGroupCustomizeActivity the field fiendListStr becomes friendListStr. setMessageError's errPhone parameter is really a string resource id, so it becomes resId. sessionMsg actually holds response.code, so it becomes code. getConfMessage has a local named amount that shadows the field, with a comment explaining the shadowing; returning the formatted string directly removes both. PinkPackToFriendListGroupActivity has product, produtId and localProduct in a Friend lookup, and getPosition and isClose elsewhere. TransferBankToWalletEnterAmountActivity has data_str, pay_mode, a one-shot PicassoX local and s1. Other files in the same feature area probably need the same look.

Edge cases are where renames can silently go wrong. I have to make sure no new name collides with an existing field or outer variable. Renaming a parameter to channel inside the anonymous listener must not capture something different. The field rename in the customize activity must cover every read site. In getConfMessage, this.amount must still refer to the field, and it does once the local is gone. Inlined async tasks and the dialog keep the same constructor arguments and are still started exactly once. Null handling for the selected-friends extra is unchanged: when it is absent the list stays empty and Next stays disabled.

Nothing outside these classes should change. The intent extra keys stay the same: "int_selected_friends_obj_list", "TYPE", "ID", "GROUP_NAME", "ac_st_name" and "ac_load_activity". So do the listener interfaces and the presenter calls. The renamed parameters are local, and setMessageError's parameter name doesn't affect its interface signature. I'll still compile the whole project, in case anything reflects on or references the renamed field.

Tests have to pin down that behaviour is identical. Starting the group screen with and without the friends extra should give a populated list and an empty list respectively. A successful channel lookup should launch MyConversationActivity with the channel's key and name in ID and GROUP_NAME. Removing a friend should remove the matching entry, matched on customer id ignoring case. The conf message should still format the amount field, the currency and the group name. A session-timeout code should still trigger the session alert.